When the sleeping profile stops, the receiver restores the phone's ringer by passing the bare number 2, with a comment explaining that 2 means normal ringer mode. The restore should say what it means in code, so readers need neither the comment nor the numeric value.

Today, when the sleeping alarm stop fires, SleepingAlaramStopServiceReceiver first checks that MeetingStartService.IS_MEETING_PROFILE is false. If so, it gets the AudioManager and calls setRingerMode(2). A two-line comment explains that 2 is AudioManager.RINGER_MODE_NORMAL, the counterpart of the silent mode set when sleeping starts. The code itself says nothing, and the comment is the only thing that ties the number to normal mode. I'll pass AudioManager.RINGER_MODE_NORMAL directly and keep only the part of the comment about why normal is restored. The constant's value is 2, so behaviour does not change. The meeting-profile guard and the auto-disconnect handling that follows stay as they are.

This is part of a wider cleanup that swaps literals and clumsy names for framework constants. Other examples are ToneGenerator.MAX_VOLUME and AlarmManager.INTERVAL_DAY. SettingsFragment's CancellingPreviousAlarmsAndNotifications also depends on this line, since it broadcasts to SleepingAlaramStopServiceReceiver. A test should pin down two things. When sleeping ends without the meeting profile active, the ringer mode ends up as RINGER_MODE_NORMAL. When the meeting profile is active, the ringer mode is left unchanged.